Custom smile entries are keyed by an auto-generated `_id`, while `iconId` is only a plain column. The same icon can end up stored more than once, and looking an icon up by its own id is awkward. The icon id should be the entity's primary key.

Today `CustomSmileEntity` has a nullable `Long id` that greenDAO maps to `_id`, the table's primary key. It also has a primitive `long iconId` that maps to a NOT NULL `ICON_ID` column. Nothing ties a row's identity to the icon itself, so saving the same icon twice probably creates a second row instead of replacing the first. I want `iconId` to be the key. I'll drop `id` entirely rather than keep it alongside a unique index on `iconId`. That keeps one identity per icon and lets insert-or-replace and load-by-key work directly with the icon id. The DAO's key type stays `Long`.

The field becomes `Long iconId`, because greenDAO needs a nullable boxed type for a primary key. The constructor loses its `id` argument, `getId`/`setId` go away, and the `iconId` getter and setter switch to `Long`. The regenerated `CustomSmileEntityDao` must shift the property ordinals and make `ICON_ID` the `INTEGER PRIMARY KEY`. It must also bind `iconId` at position 1 and read the key from it. Callers that used `getId`, `Properties.Id`, or the eight-argument constructor still need a look. Existing installed databases have the old `_id` schema, so the schema version or migration probably needs checking as well. A test should confirm that inserting twice with the same `iconId` leaves one row and that `load(iconId)` returns it.